The Robolectric screen tests hard-code the stub server's port as a literal in their URLs, such as the static image base and the sample video address. If the server's port ever changes, these tests silently point at nothing and fail in confusing ways. The tests should take the port from the stub server itself, so there is one source of truth.

OtherScreensTest builds its STATIC image prefix and the VideoBean url by hand with port 38389 written straight into the string. FeedTest and the Steps helper do the same when they fetch an uploaded image or the sample cat picture. Nothing ties that number to the port the stub server actually binds in the @BeforeClass setup. The copies only agree by convention, and a change to the server would break every one of them at once.

The stub server should probably carry the port as a public constant. I'll reference StubServer.DEFAULT_PORT wherever a test builds a URL to it, which means importing StubServer in each of these test files. I considered asking the running server for its port, but the STATIC field is a static final initialiser, so a compile-time constant fits better. Only the port part changes: the host and the paths /static/img/, /static/video/1.mp4 and /cos stay exactly as they are. A test here only needs to keep fetching real bytes from these URLs, as FeedTest and Steps already do, and keep opening screens without error.